The touch listener that handles swipe-to-dismiss builds throwaway `StringBuilder` messages on every ACTION_DOWN and ACTION_UP, and nothing ever reads them. That allocates garbage on a hot input path and clutters the handler. The wanted outcome is the same gesture behaviour with this dead work gone.

In `onTouch`, the ACTION_DOWN and ACTION_UP branches each start by building two strings: one with the `inSwipeBar` flag and one with the rounded `event.getRawY()`. The results are never assigned, logged or returned, so they have no effect beyond allocation. They look like leftovers of debug logging. Since this runs for every touch, the garbage is a real, if small, cost. I'm deleting these statements rather than routing them through a logger, because nothing needs the output. The same kind of cleanup is happening elsewhere, for example `MainActivity` and `CardView`.

I have to make sure the calls being dropped have no side effects. `getRawY`, `Math.round` and `StringBuilder.append` only read values, and `inSwipeBar` is only read inside these expressions. That means the swipe-bar logic is untouched: DOWN near the top still returns false, and UP clears the flag and consumes the event. A test should check that the DOWN/UP results and the `inSwipeBar` transitions are identical for touches inside and outside the swipe bar.